On the category screen, switching the sort order (comprehensive, sales, price) gives wrong listings. The new order is requested from whatever page the previous listing had scrolled to, not from the start. If the old listing had run out of pages, loading more stays blocked. And when a user taps sort options quickly, or sorts while a page is still loading, an older response can arrive late and end up in the list alongside the newer one. Each sort change should show a fresh first page of the chosen order and load more pages normally.

Right now onViewClicked only sets isByCount and isByPrice, clears goodsList, updates the checked state and drawables of the sort buttons, and calls requestGoodsData. It leaves pageNum and the no-more-data flag on smartRefresh as they are, and the existing comment states that explicitly. requestGoodsData sends pageNum with the request, so after scrolling a few pages a sort switch fetches page N of the new order. The success callback in requestGoodsData only drops results when isDestroy is set. From there a result replaces the list on refresh and otherwise appends to goodsList, so any response that arrives late is appended with nothing to mark it as outdated.

I will reset pageNum to 1 and call smartRefresh.setNoMoreData(false) at the top of onViewClicked, before the switch. That way all three sort branches share the reset, and I don't have to repeat it in each case. I will also rewrite the stale comment. For late responses I will add a request sequence counter, goodsRequestSeq. Each call to requestGoodsData captures ++goodsRequestSeq into a final local, and success returns early when that captured value no longer equals the field. A counter is easier than cancelling the network call: I can't tell from here whether netRequest.queryList supports cancellation. Because every request bumps the counter, a load-more that is still in flight when the user sorts is dropped too, which is what I want. Category changes get the same protection for free. This probably also affects the error and finish paths. If those paths stop the refresh or loading animation they should likely be fine. Still, anything they do to list state needs a look.

Tests should cover a few cases. After loading several pages, a sort tap requests pageNum 1 and re-enables load-more. When two requests overlap, only the later one's list reaches goodsList. A normal load-more with no competing request still appends.